The set-operation code in OpSet switches on bare integer literals 1 through 6 to decide which set operation it is dealing with. It does this both when building an executable plan and when printing the operator tree. Nothing at those sites says which number means union-all, union-distinct, intersect or except, so readers have to guess and risk mismatches. The switches should use the named set-operation type values instead, so the intent is obvious and stays in step with where the codes are defined. Behaviour must stay exactly the same.

OpSet switches on operatorType with raw numbers. When it builds the executable, code 1 goes to qpFactory.genExecutableUnion, and every other code throws a LeSelectException. When it prints the tree, 1 gives p_union_all or union_all depending on isParallel, and 2 through 6 give union_distinct, intersect_all, intersect_distinct, except_all and except_distinct. The comments already explain the numbers in prose, which shows the literals themselves say nothing. The SetOperationNode interface in the engine package has named values for these types, so I'll import it and use UNION_ALL, UNION_DISTINCT, INTERSECT_ALL, INTERSECT_DISTINCT, EXCEPT_ALL and EXCEPT_DISTINCT as the case labels.

For this to compile as case labels, those members have to be compile-time int constants. Their values also have to match 1 through 6 in the same order, or dispatch changes silently. I still need to check that against the interface. The default branches stay as they are. The same literal switches exist in SubmitableSetOperator's tree printer and in QueryPlanFactoryImpl's ordered-union factory, so I'll convert those as well to keep the three consistent. A test should pin the printed names for each of the six types, including both the parallel and sequential union-all forms. It should also confirm that only union-all produces an executable and that other types still throw.